Resetting the subtitle style (the reset run from DataSyncLambda) cannot write its defaults back through the player settings store. It calls save-style writers for size, vertical offset, bold, outline on/off, text color, outline width, background color and outline color, and the store has no writers by those names. The reset should persist every one of these defaults so the subtitle look really returns to its original state.

The store already writes most of these values through its set-style functions: setSubtitleSize, setSubtitleVerticalOffset, setSubtitleBold, setSubtitleOutlineEnabled, setSubtitleTextColor and setSubtitleOutlineColor, each going through store with its key. I don't want a second write path. If I gave each save name its own key write, the two could drift apart, so I'll define each save name as a one-line delegate to the existing setter. That way the reset and the settings UI go through the same code and keys. Background color has a key, subtitleBackgroundColorKey, so saveBackgroundColor writes it directly through store. Outline width has no key at all yet. I'll add subtitleOutlineWidthKey under "subtitle_outline_width". For now the width is only stored, so a comment should say so plainly.

A test should call each save function and check that the matching setter's key holds the value. It should also check that outline width is persisted under its new key. I still need to check whether anything reads outline width back, or whether SubtitleStyleSettings should expose it later.